The table tracker cannot reach the database's read-write lock, the calling thread's transaction state, or whether main-thread queries are allowed, because it looks these up under names AppDataBase does not expose. Invalidation tracking needs them so it locks and checks consistently with the database.

Right now AppDataBase keeps its lock as rwLock, a ReentrantReadWriteLock, and the per-thread transaction as threadTransactionState, a ThreadLocal. The table tracker reads them as readWriteLock and transactionContext, and it also wants a main-thread-query setting that the class does not have at all. I don't want to rename the existing fields, since other code in the class and elsewhere probably already uses rwLock and threadTransactionState. So I make the new names point at the very same objects, both final. That way any lock or transaction taken under one name is seen under the other, and there is no second lock to fall out of step.

allowMainThreadQueries is a plain boolean that defaults to false. The builder probably has to set it, and I still need to check where that happens. A test should check that readWriteLock and rwLock are the same object, that transactionContext and threadTransactionState are the same object, and that the flag is false on a fresh instance.